Deleting a photo from the wardrobe screen can remove the wrong photo. Sub-category ids restart in each category, so a tops group and a bottoms group can share a group id. A delete may then act on the matching group in the other category. The delete also reads and writes a different store from the one the add screen and the fragment's refresh use, so the change may not show up or may not stick. A delete should remove exactly the tapped photo, save the change, and refresh the list.

Today WardrobeDeleteCallback is built around a WardrobeItemCallback. It reaches the fragment through owner.listener.fragment and the tapped bean through owner.wardrobeBean. On the UI thread it scans fragment.oldWardrobeList for a group whose groupId equals the bean's groupId, then for the entry with the same itemId. It removes that entry, saves the group through WardrobeStore.removeWardrobe, and reloads the list with WardrobeStore.newInstance(). There are two problems. First, the group is matched on groupId alone. ContentItem's groupId is the sub-category id, and the fragment notes that ids 0..n repeat across categories, so a group in another category can match. Second, the add activity and the fragment's onResume now use StarSignFragment.addItem and getWardrobe. Deletes that go through WardrobeStore therefore work on a separate source.

I am requiring categoryId to match as well as groupId, and I am saving the edited group through StarSignFragment.addItem. The fresh list comes from StarSignFragment.getWardrobe(), so all three paths share one store. The callback's single caller, WardrobeItemClick, already has the fragment and the bean, so I pass both in directly and drop the nested owner.listener.fragment lookup. That caller has to be updated to the new constructor.

Some behaviour stays as it is. The list is still rebuilt when it is empty or nothing matches. The dismiss still runs at once while the edit is posted. With duplicate item ids, the last match inside a group still wins. The add screen now assigns max-id-plus-one, which should make such duplicates rare.

A test should use two categories that share a groupId and have entries with the same itemId. Deleting from one category must leave the other untouched. The stored data and the refreshed wardrobeList must both reflect the removal.